The onboarding register preview wires its back callback through k1_2, a shared helper with an unclear name that lives in an unrelated Compose text-input internal package and picks its behaviour by an integer code. Its back action should be simple and self-contained, and tapping back should visibly show a short confirmation.

Right now the preview builds onBack inside remember(context) by calling k1_2(context, 2). That is one class that switches on an integer: the privacy settings fragment also creates it with code 3 as its pending action, and the remove-trip-history click listener types its action as k1_2. Reading any one of these callbacks means decoding the shared switch. The fragment and listener are moving to a plain () -> Unit and Function0, so this preview should stop relying on the helper too.

I will replace the call with an inline lambda that shows a short Toast reading "Back". It stays inside remember(context), so it is still rebuilt only when the context changes. A Toast works with whatever context the preview provides, so there is no activity cast to go wrong. I will leave the j1_2(context, 1) callback alone for now, since nothing here requires changing it. A check should confirm that the preview renders, that onBack shows the message, and that no reference to k1_2 is left in the file.